The home screen's sea-condition header, the "Poco mosso" text, may not stretch across the full width of the screen. Only its text is checked today, so a layout regression that narrows it would pass unnoticed. The test should also confirm that, once laid out, the header is as wide as the screen's base view.

The existing test in HomeActivityTest starts HomeActivity with beach meteo data from OldScreensFixture, then checks that sea_str reads "Poco mosso" and that tapping firstday starts the hourly activity. It never checks geometry. Under Robolectric, setup() alone probably does not run a real measure and layout pass at screen size, so view widths are not meaningful until I force one. I plan to take the decor view, measure it with EXACTLY specs built from the resources' DisplayMetrics widthPixels and heightPixels, and lay it out over that whole rectangle.

After that pass, I compare the width of sea_str with the width of base_view. Comparing against base_view, and not against widthPixels directly, keeps the check tied to the layout's own container, so system decor or padding does not make it fail for the wrong reason. This is a test-only addition. If the layout XML currently wraps the header's content, the assertion will expose that, and the layout should probably change to match.